The composer-target privacy scope fields interface, ComposerTargetDataPrivacyScopeFields, now lives in the com.facebook.ipc.composer.intent.graphql package as its own top-level type. The EventDetails interface still reaches it as a nested member of FetchComposerTargetDataPrivacyScopeInterfaces in the old intent package. It needs to use the new location so it keeps compiling and stays consistent with the other consumers.

Right now FetchEventDetailsGraphQLInterfaces$EventDetails imports FetchComposerTargetDataPrivacyScopeInterfaces from com.facebook.ipc.composer.intent. Its nullable getPrivacyScope() returns the nested type FetchComposerTargetDataPrivacyScopeInterfaces.ComposerTargetDataPrivacyScopeFields. The fields interface has moved into the graphql subpackage as a standalone type named FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields, so the old import and the dotted reference no longer line up. I import that type directly and change the return type of getPrivacyScope(). I keep the @Nullable annotation and the other members of EventDetails as they are.

A wrapper or alias in the old package would be the other route, but the group, profile and navigation-handler code is switching to the direct type, so I follow that instead of adding a shim. The models still import FetchComposerTargetDataPrivacyScopeModels from the old intent package, so only the interface moves. I need to check that the class implementing EventDetails overrides getPrivacyScope() with the new type, and that the moved interface declares the same accessors. A compile of everything that depends on this is the real test. A small assignment check, that an EventDetails privacy scope is accepted where ComposerTargetDataPrivacyScopeFields is expected, would pin the shared type down.